The course-detail fetch on the download list screen goes through a contract whose method names say "reward" (getRewardAmount, showReward, loadReward, claimReward), but the flow has nothing to do with rewards. It takes a course id and loads an OnlineCourseDetailJson. Anyone reading the activity, presenter or model is misled about what is requested and what comes back, and the comments repeat the wrong terms. The contract methods and comments should be named for what they do: supply a course id, request the course detail, and deliver it. Behavior should not change.

Today DownloadListActivity reads a serialized OnlineCourseDetailJson under "model". If that is missing, it stores the "id" extra in courseId and calls presenter.loadReward(). NoticePresenter then reads view.getRewardAmount(), which actually returns courseId. It passes that to the model's claimReward, and AnnouncementPresenter turns it into an OnlineCourseDetailRequest. On success the result goes to view.showReward(), which casts it to OnlineCourseDetailJson and calls loadCourseData. Every step is a course-detail fetch, but the names and comments describe claiming a reward amount.

I'll rename the methods in RewardContract and update every implementation in the same pass, because the interfaces won't compile otherwise. The view methods become getCourseId and showCourseDetail, the presenter method becomes getCourseDetail, and the model method becomes getCourseDetail(courseId, callback). The comments in the activity, presenter and model that mention showReward, getRewardAmount or the "amount text" need the same update. I could also rename RewardContract itself and the oddly named NoticePresenter and AnnouncementPresenter classes. That would touch more files and any wiring that refers to them, so I'm leaving those names alone for now and keeping this change to method names and comments.

Behavior stays the same. The cast in showCourseDetail still assumes an OnlineCourseDetailJson, and the id is still sent without a check. Other implementers of these interfaces probably exist and still need a look. A test should confirm that launching with only an "id" triggers a single detail request carrying that id, and that the delivered detail reaches loadCourseData.